In EducationDialog, the ResultListener the caller passes in is stored in a field named filter, and the constructor parameter has the same name. The name misleads: this callback hands the chosen education option back to the caller, not a filter. Rename it so the code reads correctly.

EducationDialog takes a ResultListener in its constructor, keeps it in a public field called filter, and later passes it to the OptionAdapter so the user's selection comes back through it. Nothing about it filters anything. The name probably came from copying another dialog, and it makes readers think the dialog narrows a list. I'll rename the field and the constructor parameter to listener and update the assignment, the OptionAdapter construction and the comment that mentions the "filter listener". A wrapper or interface change isn't warranted. This is a naming fix and behaviour stays the same.

The field is public, so code outside the class could read or write dialog.filter. That still needs checking across the project, and any such use has to be renamed too or the build breaks. Callers that only use the constructor are unaffected, because parameter names don't matter at call sites. A test would only need to confirm that selecting an option still reaches the ResultListener the caller passed in.